The poor-reason chart in PoorReasonFragment usually stays empty. The page in its WebView has normally finished loading before the "poorReasonUpdated" broadcast arrives, so the data is never fed into the chart. The chart should show the reason data reliably, whenever the data arrives relative to the page load.

Today PoorReasonUpdatedReceiver reacts to "poorReasonUpdated" by setting a new WebViewClient on PoorReasonFragment.webView. That client's onPageFinished reads the data and calls javascript:initChart with the two JSON strings. But onPageFinished only fires for a load that finishes after the client is attached. The first load of the chart page has usually completed by the time the broadcast comes in, so nothing triggers it and the chart is never initialised. The existing comment even notes this limitation.

Right after setting the client, I reload the chart page via BaseFragment.CHART_PAGE. That guarantees a finish event that the new client sees. The alternative is calling initChart directly when the page is already done, but that relies on guessing the load state. A reload is simpler and can't race. I update the comment to match. The receiver still unregisters itself after the first broadcast. A Robolectric test should check that receiving the broadcast loads CHART_PAGE. Moving DropsUnregisteredReceivers out of MainActivityTest into a shadow shared by every test probably lets such a test reuse it.